The trip history points view no longer builds against the current shared binding and helper code. It still calls a list helper class and a view lookup method that the rest of the project has moved away from. It reads an icon field and a root accessor that the client info row binding no longer exposes under those names. It also treats the driver address getter as if it returned plain text, which it no longer does. The view needs to build again and keep showing the pickup row, the stop count row and the destination row, with the right icons, text, colours and connectors.

Today the view inflates its header layout and looks up the pickup, stop and destination rows through `ViewFinder.findViewById`, binding each with `ClientInfoBinding.bind`. The row binding now uses `ViewFinder.findChildViewById` for its own lookups, so I should use the same call here. The three row lookups keep their existing structure. The shared `i` still holds the id of the latest lookup, so the missing-view exception still names the row that failed.

In `bindPoints`, the first and last route points come from `ListUtils.first` and `ListUtils.last`. Kotlin's `CollectionsKt.first` and `CollectionsKt.last` do the same job on a `List` and are already on the classpath, so I can drop the project helper import instead of keeping a wrapper around. The edge cases stay as they are: `first` throws on an empty list, and that guarantee is unchanged. The branch that hides the destination row is untouched, so its condition still decides whether `last` is reached.

`ClientInfoBinding.bind` now resolves the status image as `listItemStatus` and passes the root view as both the root layout and the content layout. That means the old `itemIcon` reads for the pickup, stop and destination rows become `listItemStatus`, and the row roots passed to `styleRow` come from `getRootLayout()`. I prefer the named accessor over the `ViewBinding.getRoot()` contract here. The code wants the `ConstraintLayout` that `styleRow` styles, and `getRootLayout()` states that directly. The drawables stay as they are: `ic_list_pickup` for the pickup row and `ic_list_destination` for the stop and destination rows.

The destination connector is the part I am least sure of. Today it hides `bindStop3.timelineBottom`, because the bottom row has nothing below it. I plan to point that reference at the binding field named `root`. Before I do, I need to check which view that field holds in the kind the bind method builds. If it turned out to be the row's root layout, hiding it would hide the whole destination row rather than its lower connector, which is not the outcome we want. The pickup row still hides `timelineTop`, and `styleRow` receives the same title and subtitle views for every row.

For the driver app, `getDisplayAddress` currently assigns `routePoint.getAddressForDriver()` straight to a String. The getter now returns a pair-like value, probably the address text plus something else, so I take `getFirst()` from it. The client path still uses `getAddressToShow()`. I should confirm that the first component is the display text and not the secondary part. Other callers of `getAddressForDriver` probably need the same adjustment and still need a look, as do other users of `ListUtils` and the old `ViewFinder` method.

A test should inflate the view with a list of one, two and more route points. It should assert that the pickup row shows the first point's address and address name with the pickup icon and a hidden top connector. It should assert that the stop row shows only its count title in the `primary7` colour with its subtitle hidden. It should assert that the destination row shows the last point's details with the destination icon, while the row itself stays visible and only its lower connector is gone. A driver-context case should check that the title uses the first component of the driver address. An empty list should still fail on `first`, as it does today.